The trader screen shows the wrong money balance once a player holds a large amount of currency. Below a certain amount the figure is correct. Above it, the client shows a wrapped value that can even be negative, which breaks affordability checks and the displayed total. The menu should sync the player's full balance to the client. That balance is already capped at the largest int on the server, and the client must read back exactly that number. Small balances must keep showing as before, and nothing else in the menu's synced state should change meaning.

Today the server side of TraderMenu clamps the currency count to Integer.MAX_VALUE and stores it in a single DATA_MONEY slot. money() on the client just reads that slot back. The comment on the change I am making says it plainly: container data slots sync as 16-bit values. So anything past 16 bits is cut off in transit, and the client sees a truncated and possibly sign-extended number. The clamp to Integer.MAX_VALUE covers the long-to-int cast but does nothing about the narrower wire width.

Another way would be to send the balance through a custom packet or an extra field in the opening TraderMenuData. But the balance is refreshed through the same state-setting path as world day and day time, and that path is already tied into the data-slot sync. Splitting the int into two 16-bit halves keeps the same mechanism. I add a DATA_MONEY_HIGH index right after DATA_PRICE_EQUIPMENT and bump DATA_COUNT by one. The javadoc about index layout needs updating to match, since it spells out 277 through 279 and the count of 280. The server writes money & 0xFFFF to DATA_MONEY and money >>> 16 to DATA_MONEY_HIGH. The client masks each half with 0xFFFF before shifting and OR-ing. The mask matters because a half with its top bit set may come back sign-extended as a negative short. Without the mask, the OR would corrupt the high bits.

The clamped money is never negative, so the high half ranges from 0 to 0x7FFF and the result stays non-negative. Anything that sizes the data container from DATA_COUNT picks up the new slot automatically. I still want to check that no other code assumes the old count or reads DATA_MONEY directly. A test should round-trip values through the encode and read: 0, 0xFFFF, 0x10000, 0x8000, 0x18000 and Integer.MAX_VALUE. It should also simulate sign-extended 16-bit halves to confirm money() reconstructs the exact value.